Two screens misbehave when they are closed while something is still in progress. If someone leaves the registration screen while the sign-up request is running, the progress dialog stays behind, and a failed request still tries to show an error message on a screen that no longer exists. Likewise, a Settings screen that was opened and closed earlier keeps updating its Facebook status when the user later logs in from a new Settings screen. Closed screens should leave no dialogs behind and should stop reacting to later events. Tests should pin down both cases.

In RegisterActivity the sign-up callback's onFailure cancels progressDialog when it is non-null, then always builds a BaseOkDialog on RegisterActivity.this and shows it. Nothing dismisses the progress dialog when the activity goes away, so a screen destroyed mid-request leaves that dialog showing, and the failure arrives later and opens a new dialog on a dead activity. In SettingsActivity a ProfileTracker is created as a local inside setupLoginButtons and never stopped, so every Settings screen ever opened keeps calling updateUISocial on profile changes, including ones that were already destroyed.

For registration I could check isFinishing() in the callback, as MainActivity will for its error dialog, but that leaves the progress dialog open. Dismissing it in onDestroy and setting progressDialog to null fixes both at once: the dialog goes away with the screen, and onFailure can return early when progressDialog is null, because that means the screen is gone. For Settings the tracker becomes a field, is stopped in onDestroy, and is also stopped before a new one is created, since setupLoginButtons runs again after a Twitter login and would otherwise stack trackers.

For the tests I need control over the lifecycle, so I build the activities with Robolectric's ActivityController instead of the usual helpers. The registration test opens the screen from Settings, fills it with an address that is already taken, which presumably makes the request fail, ticks checkBoxSecond, and presses register. The progress dialog has to be showing first. After pause, stop and destroy it must no longer be showing. After idle() the latest dialog must still be that same object, assertSame, which proves that no error dialog appeared afterwards. The Facebook test first opens a Settings screen from the menu and destroys it, then opens a fresh one and logs in. The old screen's status must still read "niet ingelogd" while the live one shows the account name.

One edge case is that disableSocialButtons used to force the Facebook status to "niet ingelogd" even on a Twitter logout; it should defer to updateUISocial so Facebook shows its own state. The Twitter test should also check that the PIN dialog is still showing after a failed sign-in, so my dialog changes cannot close it by mistake.